The tap-and-dialog helpers our Robolectric tests rely on (tap the visible text or the clickable row around it, read the latest dialog's text, tap a button in that dialog) currently sit in the order tests' package-private helper class. Tests in other packages, such as the refund and favourites tests, need the same steps but cannot reach them from there. I want these generic UI steps available to every test package from one shared place. Each step should behave exactly as it does now, so existing tests keep passing unchanged.

Today the order tests' helper class, `Taps`, does two different jobs. It has order-specific helpers: opening `MyElongOrderListActivity` with an order type, and counting requests sent to the service api. It also has generic UI steps. `tap` finds a view by its text and fails with the screen's visible text if the view is missing. It then climbs to the nearest clickable parent but stops at an `AdapterView`. It idles the main looper for 600 ms, because the screens ignore taps that come within 500 ms of the previous one. Then it either calls `performItemClick` on the row's adapter view or calls `performClick` on the view, and settles for 300 ms. `tapInDialog` requires the latest dialog to be showing. `dialogText` returns an empty string when there is no dialog. The class is package-private, so code outside the orders package cannot use it. The refunds tests call `Taps.tap`, `Taps.dialogText` and `Taps.tapInDialog` too, probably through a separate copy of their own that still needs a look.

I could make `Taps` public, but then the order-only helpers would leak into every package and the name would mislead. Instead I'll move only the three UI steps into the shared `com.velralio.myelong.testing` package, next to `Screens`, which they already use. `openOrders` and `count` stay in `Taps`, because `PendingReviewsTest` still calls `Taps.count`. The class comment will then describe only what is left in it, and the imports that only the moved steps needed (`Dialog`, `Looper`, `View`, `AdapterView`, `ShadowDialog`, `Duration`, `shadowOf`) can go.

The moved code must keep the same behaviour, and a few details matter most. The 600 ms idle before each tap has to stay, or back-to-back taps like submit then submit would be swallowed by the 500 ms guard. The climb has to keep stopping at an `AdapterView` so list rows still get item clicks. The "not shown" error should still dump the visible text so failures stay readable.

Every call site has to switch: `WriteReviewTest`, `MyReviewsTest` and `PendingReviewsTest` in orders, and `PhotoViewerTest` and `OlderVersionsTest` in refunds. Each of those files gets an import of the new class. No new assertions are needed. The existing flows already exercise the review form validation, the draft dialog, the delete and ignore confirmations, and the empty photo set, so they should pass unchanged against the shared steps.